Fragments that bind views from their layout do it with an annotation and an injector call whose names are unclear: `@d(a = ...)` and `com.c.a.a_2.a(this, view)`. That makes these screens hard to read and maintain. The collection list fragment, and the other fragments built the same way, should use the project's readable view-injection library, with field binding and screen behaviour unchanged.

Right now this fragment marks four fields with `@d(a = R.id...)`: the `PullToRefreshLayout`, the transfer-shop `LinearLayout`, and the two tab `TextView`s. `initView` then calls `com.c.a.a_2.a(this, view)` by its fully qualified name. Straight after that call it sets the layout visible and sets the tab texts to "转店" and "招租". So the fields must be bound before that point, and a null here would crash the screen. I'll move each field to `@ViewInject(id = ...)` with the same resource id, and replace the call with `ViewInjector.inject(this, view)` in the same place so the order stays the same.

I'm not keeping the old annotation alongside the new one. An injector probably only scans for its own annotation type, so a field left on the old annotation would quietly stay null. For that reason the many similar fragments, including the investment, rent and siting lists, the department screens and `MainFragment`, switch in the same pass. I still need to confirm the new library is a dependency of this module, and look for any remaining users of the old package. A test should check that every annotated field is non-null after injection and that both tab labels show.